When an outpatient record is opened by an id the server no longer has, the outpatient detail screen should not stay open and empty. It should tell the user it could not load the record and close itself, so the user is not left on a blank or broken page.

The test suite has no coverage for the outpatient detail screen when its record is missing on the server. I want a test that opens OutpatientDetailActivity with an EXTRA_DISEASE_ID the server does not know. I use 999 and assume the test server has no record with that id, which I still need to confirm. The test should then wait until the activity finishes and check that the latest toast is the get_sick_list_error string. Whether the activity already handles this error answer, or needs a change to toast and finish, still needs a look at its load callback. This behaviour probably belongs with the other fixes to related screens.

The load is asynchronous, so the test has to wait with waitFor on isFinishing. Asserting right after setup would run before the answer comes back and could fail at random. Checking the exact string resource ties the screen's closing to this error, not to some other failure. The test belongs next to the existing examination tests in this class, with the same Robolectric setup they use.